The home screen's lazy lists (the cards inside each home row, the list of rows, and the recommendations grid) get each item's key from a general-purpose helper in the util package. That helper is not clearly tied to the lazy-list key contract. We want a dedicated key source in the UI layer. It should return, for an index, the key function applied to that item. It should also pass the index along when the key function is index-aware, as itemsIndexed expects. Keys must stay stable so list state and animations keep tracking the right items.

Today HomeScreenContent builds an ItemsFactory from app.util in three places. Each takes a KeyFunction, an integer kind (23, 27 or 29) and the backing list: a row's items, home.rows, or the recommendations. Each is passed to g0 as the key source, next to an ItemLookup and the item content. What ItemsFactory does beyond that is unclear from this file. It probably switches on the kind, which makes the key path hard to read and reuse.

I'm adding a small UI-side class, ItemProvider, that implements the same e4.c_2 interface. It keeps the key, the kind and the items. In b it turns the index Number into an int, gets the item, and calls the key as a Function2 with (index, item) if it is one, otherwise as a Function1 with the item alone. The constructor takes items as an Object and casts it to List, because some callers hold the list untyped. Swapping it in at the three call sites is a one-for-one change, since the constructor shape matches. I'm not adding a separate class per kind. One provider that checks the key function's arity covers both items and itemsIndexed. The kind is only kept as a field; b never reads it.

Edge cases: KeyFunction must actually implement Function1 or Function2, or the cast in b fails. That still needs a look. An out-of-range index throws from List.get. Other uses of ItemsFactory elsewhere in the project probably need the same migration, and whether the old class can then go also needs checking. Tests should pin three things: b(i) equals the key function applied to items.get(i); a two-argument key function receives the index and the item; and an Object-typed list argument works.